Tapping the start/pause button on the custom video player while a video plays switches the UI to paused, but the video keeps playing. Tapping again shows playing without restarting playback. Separately, custom dialog progress colours set on the player are silently ignored when copied to the full-screen player, because ordinary opaque colours never pass the current check. Leaving full screen with no player to restore crashes. I want the button to really pause and resume playback, custom dialog colours to carry over, and returning to the normal view not to crash when no player is given.

In the click handling, the CURRENT_STATE_PLAYING branch hides the controls and calls setStateAndUi(CURRENT_STATE_PAUSE). The resume branch runs its callbacks and then calls setStateAndUi(CURRENT_STATE_PLAYING). Neither branch tells the media engine anything, so only the UI changes. The fix is to call getGSYVideoManager().pause() before the state moves to paused, and getGSYVideoManager().start() just before it moves to playing. I keep the documented order: on resume, the callback still runs before the state becomes playing, and the pause/resume reporting stays tied to whether this view is the manager's current listener. I leave setStateAndUi as a UI step and don't fold engine control into it, because that would affect every other caller of it.

applyProgressStyles only forwards the two dialog colours when both are >= 0. Android colour ints with a full alpha byte are negative, so an opaque colour fails that test and the setting is dropped. The sensible unset marker is -11, so the check becomes "neither is -11". I also reword the javadoc, which promises the old non-negative rule. The fields are probably initialised to -11 elsewhere, but I need to confirm that. If they start at 0 instead, the new check would push zeros onto the full-screen player.

resolveNormalVideoShow casts gsyVideoPlayer to CustomVideoPlayer and then dismisses its progress, volume and brightness dialogs. A null argument makes the cast succeed but the first dismiss throw. I guard the three dismiss calls with a null check and still call super.resolveNormalVideoShow, since the superclass does its own restore work. Whether the superclass handles null itself still needs a look. The javadoc should say null is accepted.

Tests should cover several cases:
- Clicking while playing calls the manager's pause and leaves the state at pause.
- Clicking while paused calls start, with the callback firing before the state becomes playing.
- An opaque colour such as 0xFF00FF00 reaches setDialogProgressColor on the target player.
- Values left at -11 do not reach setDialogProgressColor.
- resolveNormalVideoShow with a null player does not throw.